The metric screens need a header that names the period being viewed and lets the user step backward and forward through it. The title takes a different form for a day, a week, a month and a year. The shared date formatter cannot yet produce all of these titles in the forms the screens ask for.

Today DateFormatter already has formatDate, which gives the long day string with an optional weekday. It also has monthYear and a weekday abbreviation that the week chart reads through formatWeekday. The new PeriodHeader asks for formatLong, formatShort and formatMonthYear, and it passes kotlinx.datetime types. Rather than make the header call formatDate and monthYear under their current names, I add thin wrappers under the names the metric screens use.

formatLong passes straight through to formatDate. formatMonthYear passes to monthYear(this, year, month). formatShort uses the format's formatDayOfMonth to produce a day and month name without the year, such as "16 December". The week title is built from two of these plus the end date's year, so a week that spans a year boundary still shows only one year. A test should check that formatShort leaves out the year in every locale, and that formatLong with the weekday flag matches formatDate.